The homework details screen is hard to read and easy to break. Its deadline countdown stores the day count in variables with meaningless names, and its storage-permission flow uses a bare number as the request code, both when it asks and when it checks the result. The notice, class diary and camera screens repeat the same bare number. If one copy changes and the other does not, the grant result stops matching and tapping an attachment after granting permission silently does nothing. Maintainers want clear names and a single shared request code, with no visible change for users.

Right now `initUI` in the homework details fragment works out how many days are left before submission in two different ways. One path divides a millisecond difference down to whole days into an int called `ddfd`. The other shifts a day count by one and keeps it as a String called `daysb`. Each result drives `tvDeadline`: an overdue message, a "last submission date" message, or "N days are left for submission." Neither name tells a reader what the value is, so the branching below it is harder to follow than it should be.

I'm renaming both to `daysLeft`, because that is exactly what they mean. They have different types, an int in one path and a String in the other. I'm keeping them that way instead of unifying the two calculations. The String path has its own off-by-one shift and a minus-sign check, and changing that logic belongs in a separate change. Reusing the same name only compiles if the two declarations live in separate blocks. I believe they sit in separate branches, but I need to confirm they don't share a scope. The log lines, comparisons and messages otherwise stay as they are.

The second problem is the permission request code. `downloadClick` calls `requestPermissions` with the literal 123, remembering `attachPos` for later. `onRequestPermissionsResult` then tests `requestCode == 123` before downloading the remembered attachment. These two numbers are coupled only by convention. The comment even has to warn that they must match. The same literal appears in the class diary details, notice details and camera screens. I'll replace all of these with `Utility.MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE`, so the request and its check share one definition. That means importing `Utility` in the fragments that don't have it yet. I'll also reword the comments so they describe "the request code" and no longer hard-code a number. I'm choosing a shared project-wide constant over a private constant per fragment. Four screens make the same write-storage request, and the camera activity already switches on a case for it, so one definition removes the drift risk everywhere.

Edge cases are mostly about consistency. I'm not assuming the constant's value equals 123. What matters is that every request and its matching check use the same symbol. If the hosting activity also overrides `onRequestPermissionsResult` and compares against a literal, it would probably need the same treatment, so that is worth a look. Denials and empty result arrays still fall through and do nothing. The grant path still downloads the attachment at `attachPos` without the already-downloaded PDF check.

In the same pass, for consistency, the feed image screen swaps its literal 100 for `RC_CAMERA` in `onActivityResult`. A redundant `(View)` cast goes away in the notification adapter. Neither changes behaviour.

Tests should pin down that the deadline text is unchanged for a past date, today, and a future date on both calculation paths. On the int path, a 48-hour gap must still read as 2 days. On the String path, a difference of 0 must still show the last-day message. For permissions, a test should cover a denied state: tapping an attachment requests permission, and a simulated grant with the shared code downloads the remembered attachment. A denial or a result with another code must download nothing.